Our view lookups still cast the result of findViewById explicitly, as in the purchase screen's toolbar title and close button. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them gone across the fragments so the binding code stays clean and warning-free.

In the purchase screen's view setup, mToolbarTitle and the local cancelButton are bound by calling mToolbarLayout.findViewById and casting the result to CustomFontTextView. findViewById is probably generic in the SDK level we compile against, so it infers the target type from the assignment. That makes the casts redundant, and they are what the redundant-cast warning complains about. I'll drop the casts and keep the declared types, so the inferred type stays the same. A wrong layout id or type would still fail with a ClassCastException at the same spot at runtime.

I won't add a view-binding library or new helpers. That would be far more churn than a cleanup needs. The same cleanup has to run through the other fragments that still cast, like the receipt, web page, password change, privacy policy and survey screens, including lookups on inflated toast views. There is no behaviour to test. Compiling, plus opening the purchase screen once and checking the toolbar title and close button still bind, is enough.